The speaker row builds its list of speakers through an unclear helper, ab.n_2.P, rather than the standard Kotlin collections API. Other code is moving to the standard library as well. The list should come from the standard API, with display order and item indices unchanged, so the code is clearer and easier to maintain.

In LazyRowContent, the LazyRow content lambda builds its speaker list by passing an array of Speaker values to ab.n_2.P. The result is a List, and the code uses its size and order to drive the items. The comment above that line says the list order sets both display order and each item's index, so the replacement has to keep the element order exactly. CollectionsKt.listOf over the same array, Sara through Sheyda in the same order, does that. It returns an ordinary read-only List, which is all the following code needs.

The same move is under way in HeaderUpdater, where CollectionsKt___CollectionsKt.q0 becomes joinToString$default. So I am taking this call site to the standard listOf and not keeping another wrapper around the unclear helper. Other uses of ab.n_2.P probably need a look as well. A test should check that the row shows the eight speakers in the stated order, with matching indices and keys from SpeakerKeys.